When NAPS2 is detected under the root directory, only the bare subdirectory name is recorded, not its location. Code that later uses that value to reach the NAPS2 installation can then fail or resolve against the wrong base. The recorded value should be the full path to the chosen NAPS2 directory.

naps2Disponivel scans diretorioRaiz for subdirectories whose names start with "naps2", in any case. It picks one, the last entry of diretoriosNAPS2 when there are several, and logs a warning in that case. It then stores the choice in diretorioNAPS2. Those entries are plain names, so diretorioNAPS2 holds something like "naps2-7.x" with no parent. Anything that later builds a path or launches the executable from that value probably resolves it against the working directory, not diretorioRaiz. That only works when the two happen to coincide.

I will turn the chosen name into an absolute path right after it is selected and before the "NAPS2 a ser utilizado" log line. The log then shows the real location too. Doing this once here is simpler than making every consumer prepend the root. I still need to check those consumers, since any that already join diretorioRaiz with diretorioNAPS2 would double the root. I will also update the Javadoc to say it records a path. A test should create a temp root with a "NAPS2…" folder and assert that the recorded value is the absolute path of that folder under the root, including when there are several matches.